When an alpha factor above 1 is passed to applyAlphaFactor, the scaled alpha can go past 255. The doc comment even says so: 255 × 1.2 = 306. The resulting color is then unreliable. The alpha should saturate at fully opaque, and the doc comment should say so.

Right now applyAlphaFactor multiplies Color.alpha(alphaColor) by alphaFactor and rounds it. It passes that value straight to ColorUtils.setAlphaComponent, and the result then goes through withAlpha onto color. For factors above 1 the product can reach values like 306, and the existing comment admits this. An alpha over 255 has no meaning in an 8-bit channel. Depending on how setAlphaComponent handles it, it probably either throws or wraps and corrupts the color. Brightening past opaque should just give opaque.

I'll clamp with Math.min(255, …) around the rounded value. That keeps rounding and scaling unchanged for every factor that stays in range. I'm only capping the top. Negative factors would still produce a negative alpha, and I'm not addressing that here. I'll update the doc comment to say the result is capped at 255. A test should check that 200 × 0.5 still gives 100, that 255 × 1.2 gives 255, and that a value landing exactly on 255 is left unchanged.